When several tests in the same class run one after another under Robolectric, the ones after the first break. The app's static coroutine scope is dead by then, so background work never runs. Each test should start with a working app scope, the way a freshly started process would.

Robolectric calls App.onTerminate after each test, and that cancels App's static appScope. The scope is a lazy property, so it stays cancelled for the JVM's lifetime. Any later test in the same class launches work into a cancelled scope, and that work silently does nothing. I don't want to change App's production shutdown behaviour, and I don't want to add a test-only setter. Instead, a static helper on Launcher reaches into the lazy delegate ("appScope$delegate") by reflection and overwrites its "_value" with a new CoroutineScope(Dispatchers.Default). This relies on the internals of Kotlin's synchronized lazy, which is brittle. I'll note in the KDoc why the helper exists. GenerateTest's @Before calls the helper next to the existing logout.

Once tests really run back to back, rows from earlier tests remain in the database. Robolectric's clock also restarts each test, so created_at can't tell this test's row from an earlier one's. Taking first() of getTasks() is therefore no longer reliable. The assertions should pick the row by code, "words_video" or "words_picture". With that, the separate code assertion becomes redundant. A test should check that the second test in a class still completes its generation.